When a member comes back to the sign-in screen, the app signs them out unless it is offline. On Android 11+ this sign-out happens before the returned result is handled, so a screen that asks to sign in again (result 912) gets the member signed out anyway. That return should keep the session.

Today onRestart calls AppController.signOut whenever the app is not in offline mode, and then resets the form. onActivityResult handles the returned codes later, including 910 and 912. The comment I'm adding records why this breaks: when targeting Android 11+, onRestart runs first. So the sign-out is decided before the result code is known, and onRestart has no way to see that code.

I'll move the sign-out into onActivityResult and guard it with arg1 != 912 plus the existing offline check. onRestart keeps only the form reset. One consequence: coming back without an activity result no longer signs out. I still need to check that the screens reached from here are started for a result.

A test should pin three cases. A 912 return keeps the member signed in. Other returns sign them out. Offline mode never signs out. Because the sign-out now happens at the top of onActivityResult, the 910 branch runs after it, and I need to check that this order still works.